The game screen code has gathered small pieces of redundant code that make it harder to read and maintain. These include temporary vectors that only copy data the code could read directly, a local variable that just aliases a parameter, and a vector built from something that is already a copy. Boxed Float accumulators are used where a plain float would do, and a stray double semicolon sits after a draw call. I want this tidied so the neighbour lookup, T-floor lookup, move setup, averaging and arrow drawing read plainly, with game behaviour unchanged.

In getFloor, the code copies the bloc's position into playerTmp. For each normal it then adds that copy to searchTmp, and for every N or T bloc it copies that bloc's vect3 into blocTmp before comparing. Neither copy does anything. Vector3.add with a source vector only reads the argument. Vector3.equals only reads too. So I can add b.vect3 directly and compare against blocs.get(j).vect3 directly, without touching either. searchTmp stays, because it is the one vector that gets mutated, and it must not alias b.vect3. The results array sized to normals.length and the found counter stay as they are.

getTFloor stores flr in initialBloc and never reassigns it, so the alias goes and flr.vect2 is used in the comparison. In the move handling, the destination is built as new Vector3(...cpy()), which copies twice. A single cpy() already gives a fresh vector that is safe to add the move normal to, so the outer constructor is dropped. The sum_front and sum_behind accumulators are Float objects built with the deprecated boxing constructor. Turning them into primitive floats starting at 0 removes boxing on every accumulation, and since both types give the same arithmetic the averages do not change. The arrow draw call ends with ";;", and the extra empty statement is removed.

I deliberately leave the string comparisons with == on type alone. They decide which blocs count as floor, and changing them to equals could change behaviour if any type string is not interned. That belongs in its own change, not a cleanup. The related tidy-ups elsewhere fit the same theme. Player drops sub(new Vector3(0,0,0)), which is a no-op. Madgic drops a redundant cast and a redundant String copy. AssetsHelper drops an unused width variable. LevelController reads scroll from levelscreen directly instead of going round through game.levelscreen, which probably points to the same object, though I should confirm that.

As for tests, getFloor should return the same blocs, in the same slot order, for a bloc with N or T neighbours along several normals. The bloc's own vect3 and its neighbours' vect3 values must come out unchanged after the call. getTFloor should still include flr when flr is itself of type T. A move should produce the same destination as before, and the front and behind averages should be numerically identical.